The cashback map screen no longer compiles against the shared map and theme utilities, which now have a different API. Theme detection is a function call on Context rather than a property. The map marker, camera-fitting call, map-fragment setup and UI-settings names have all been renamed. Bring this screen in line with the current API so the cashback section builds again and the map behaves as before.

CashbackMapFragment builds its Location list and picks the light or dark marker icon by reading requireContext().isLightTheme as a property. The shared helper is now a Context extension function, the same form the cashback history and instructions adapters use through itemView.context.isLightTheme(), so the property read fails. The map library's surface has also moved. CustomMapMarker takes its image as icon, not markerIcon. adjustCameraToMarkers names its flags isAnimate and withAppendUserLocation. setMapFragment no longer takes the fragment, since the details fragment drops its `this` argument too, and it names its parameters containerView and callback. UiSettings uses is-prefixed names such as isZoomGesturesEnabled. The cause is purely a rename in the shared code, so the fix is to follow the new names rather than add wrappers or keep compatibility aliases.

Behaviour must stay the same. The camera is still fitted without animation, and the permission result still goes through as the user-location flag. Because I now name both flags in that call, the positional isPermissionGranted can't land in the wrong slot. Zoom gestures stay off, and the trailing positional false and the markers/true state arguments keep their order. Markers are still read inside setMapFragment, so the lazy chain still runs while the fragment is attached. A test should check that the icon variant follows the theme, and that camera fitting is non-animated with the user location appended only when permission is granted.